Loading the affiliate member profile does not work. The endpoint is addressed per member, but the call never supplies which member to fetch, so no valid request can be built. Callers need to name the member so the affiliate profile actually loads.

The Retrofit interface declares getAffiliateMember against "api/members/{memberId}?type=Affiliate", yet its parameters are only the language header, the Authorization header and the continuation. Nothing is bound to the {memberId} placeholder. Retrofit should reject that method when it parses it, so the call never reaches the server. FatApiService.getAffiliateMember just forwards lang and "Bearer " + token, so the member id is missing at every layer. The fix is to add an @Path("memberId") parameter to the interface and thread a memberId string through FatApiService and ProfileCodeRepository. I considered hardcoding the path or appending the id inside the service, but that would go around Retrofit's path handling and its encoding.

The repository's argument names (token, userId) do not clearly line up with the service's (lang, token). That mapping still needs a look, but I leave it alone here. Every caller of ProfileCodeRepository.getAffiliateMember, probably view models, now has to pass the member id. A test should check that the built request path contains the given memberId, still carries type=Affiliate, and sends the "Bearer " + token Authorization header.